The logged-in test base owns login, server calls, and finding and tapping widgets. Tests in other areas of the app need the same helpers and cannot reach them. The shared pieces should move up to the common app test base so every area can use them: seed-account login, authenticated server calls, and tapping once a view or dialog appears. The daily-limit test should then use that shared surface.

Right now LoggedInTest logs 张三 in inside its @Before. It fetches a captcha, reads OfficeServer.lastCaptchaText(), posts user/login, and writes the token and user info into SharedPreferences. Its call(method, path, body) attaches a private token. Because all of this sits in the tousu package, other areas would have to copy it. I'm moving login, the HTTP client, the seed phone and password, calls and the screen helpers into AppTest. LoggedInTest then keeps only a protected token set by logIn(PHONE, PASSWORD), plus records, dictation and photos. Passing the token to the call explicitly lets tests call as anyone, even with no login.

DailyLimitTest has to follow along. fileToday posts xfj/save through call(path, token, body). Taps become tapWhenShown, since the dialog or row may only appear after the server answers. The test must still prove that a second complaint or suggestion on the same day shows the limit toast and starts no activity. It must also check that cancelling the 重复建议提醒 dialog leaves suggestions open until one is filed.